Several FeatureFlags helper classes live in different packages (helpers, config, settings, prefs, app.prefs). They duplicate each other and use different method names for the same work. Callers should share one consolidated helper with consistent names for writing boolean preferences and for building worker input data.

Right now ChangePasswordActivity imports helpers.FeatureFlags and calls FeatureFlags.toData(map) to turn the password map into worker input before enqueueing ChangePasswordWorker with REPLACE. NewPasswordActivity does the same job through config.FeatureFlags.toInputData. The boolean preference writes are split across setFlag, setBoolean and putBoolean, and setFlag and putBoolean each come from more than one package. I am moving every caller to app.util4.FeatureFlags, with buildWorkData for worker data and putBooleanPref for preferences. Keeping one of the existing classes and renaming it in place would leave its package name misleading, because these are general utilities and not feature flags.

In this file only the import and the toData call change. The map keys, the worker name, the ExistingWorkPolicy.REPLACE policy and the displayed-child index 1 all stay as they are. I still need to check that buildWorkData produces the same Data as toData did, so that ChangePasswordWorker reads the password key unchanged. The older classes probably have remaining callers in files I haven't touched, so I need to look at those before deleting anything. A test should confirm the enqueued input data still carries "password".